The view lookups in the camera list fragments, the incident and favourite-group adapters and the add-favourite activity are full of explicit casts to TextView, ImageView and EditText, plus raw Lists. These are noisy and unchecked. The code should read cleanly and be type-checked by the compiler without changing any behaviour.

In this fragment, every call to findById is wrapped in a cast: (EditText) for the search field, (ImageView) for the clear button and (TextView) for the empty view. The lookup already returns a type that can be inferred from the assignment target. Since the assignments are to declared local or field types, these casts are probably redundant, so I drop them. I assume findById is generic over its return type, as it must be for the same removal in CameraListFragment and the adapters to compile. I'll confirm the helper's signature rather than assume it.

Behaviour should stay the same. A wrong view type would still fail at runtime on assignment, just as the explicit cast did. The null check on emptyView and the no_camera_found message are untouched. The sibling files get the same cleanup, and also generic List<FavGroup> and List<String> in place of raw types. No new test is needed. The build compiling and existing list and search behaviour holding is the check.